The message detail screen is hard to read. Its field holding the interview's business id is misspelled as "buinessId". The phone-dial case uses a throwaway name, "intent1". The status-update method takes a parameter called "from" and then copies it into a local "status" just to use it in the callback. I want these names cleaned up so they say what they mean. This is part of a wider naming cleanup across the app's activities. Behaviour, request parameters and endpoints must stay exactly as they are.

The activity reads "message_id" from the intent into buinessId when the action is "interview_detail". It sends that value as "id" in getInterView and as "did" in updateInterViewStatus. The misspelling isn't a bug, but it shows up in every one of those uses, so I'll rename it to businessId everywhere in the file. Inside the click handler, the dial case builds a local intent1. Renaming it to intent looks fine, because that local is scoped to its case, though I still need to check the method doesn't already declare an intent local earlier in the same switch block. The initData code has its own Intent named intent, but that is a different method, so there is no clash.

The parameter of updateInterViewStatus is named "from", but callers pass a status code such as 1. The method then does `final int status = from` only so the anonymous OnHttpListener can capture it. The cleaner fix is to name the parameter status and drop the copy. A parameter that is never reassigned is effectively final, so the inner class can still capture it, provided the project compiles at Java 8 or later. That needs a quick look at the build settings. Marking the parameter final would be the fallback. Anything in onSuccess that refers to status keeps working, because the name is the same.

Nothing observable should change. The request keys "id", "uid", "iid", "did" and "status" stay the same, and so do the URLs and the intent extra key. A test, or a manual check, should confirm that getInterView still sends the message id and that accept and decline still post the right status code and refresh the button text as before.